When a chat is already open and I tap another partner's message notification, that partner's chat loads its newest messages. But scrolling to the top and tapping "Load older messages" does not reliably bring the earlier ones back. Older history should load there exactly as it does in a freshly opened chat.

Switching chats through a new intent reuses the RecyclerView, so rows are rebound into holders created by items from the previous conversation. In ChatItem, the holder's method that swaps the load-older button for its spinner decides whether it is the load-older row with isLoadingOlder() && chatMessage.isLoad_more(). Inside the holder, that probably resolves to the item that created it, not the item it shows now, so a recycled holder can hide both controls on the real load-older row. The fix is to record in bindView whether the bound item is that row, store it on the holder as loadOlderRow, and check that flag instead.

Each bind also subscribes the holder to its message's getRxChatBus() and never drops the subscription. A recycled holder then still hears StateEvent and FlagEvent from messages it no longer shows. I'll keep the Subscription on the holder and unsubscribe before subscribing again. While I'm here, the bare "p" picture case with no content, seed or local seed should hide both containers, so a recycled row doesn't show the message it held before. The test opens one chat, delivers the other partner's notification intent, waits for 20 lines, scrolls to position 0, clicks "Load older messages", and expects 25 lines.